PlaybackToggleAction, along with other click and content handlers in this package, is built on unclear single-letter base types (H4.m_2, G4.a_2) and calls an unclear c() method. Its callback type, invoke method and return value should use the standard Kotlin function types, so these handlers work with the rest of the code, which is moving to those types, and are readable to maintainers.

Today PlaybackToggleAction extends H4.m_2 and implements G4.a_2. It stores its onConfirm callback as a G4.a_2, runs it through c(), and returns t4.o_2.a. The sibling handlers (DismissDialogAction, CropScreenContent, MessageMenuContent) are moving to Lambda plus Function0/1/2/3, with invoke(), Unit.INSTANCE and Intrinsics. This class has to follow, because its constructor takes callbacks from those same callers. I could add adapter shims that wrap Function0 in G4.a_2 instead. That would leave two parallel type systems, so a direct swap is cleaner: extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, rename c() to invoke(), type the field and constructor parameter as Function0, and return Unit.INSTANCE.

The behaviour must stay exactly as it is. When hasCallback is set, a null onConfirm still does nothing. Only when there is no callback and showDialog is set does dialogVisible get Boolean.TRUE. dialogVisible stays N.c0_2. Every place that builds this class or calls c() on it probably needs updating, and that needs a look across the project. A test should cover three cases: with hasCallback true, invoke() runs the callback and returns Unit.INSTANCE, or does nothing when onConfirm is null; with hasCallback false and showDialog true, invoke() sets the dialog state; with both false, invoke() touches nothing.